The announce command's branches for Sales, Website and Store were copied from the Discord branch and still name their config list and loop variable `Dis`/`dis`. Someone reading or editing the Sales branch sees Discord-looking names, which is confusing and invites editing the wrong block. I want each branch's names to match what it announces, the way the Vote branch already does. Behaviour must not change at all: same config keys, same broadcasts, same `%player%` substitution. The aim is only readability.

In the announce command each subcommand branch reads a string list from config and broadcasts every line, after color-code translation and replacing `%player%` with the sender's name. The branches for Sales, Website and Store are copies of the one before them. They still declare `List<String> Dis` and iterate with `dis`, even though they read AnnounceSales, AnnounceWebsite and AnnounceStore. The Vote branch already uses `Vote` for its list, so the mismatch is just leftover copy-paste. Because each branch sits in its own if-block, the reused names don't clash at compile time, and that is probably why nobody noticed.

I'll rename each pair to match its branch: Sale/sale, Website/website, Store/store. That keeps to the file's current capitalised-list, lowercase-element habit. I could fold all these branches into one lookup from argument to config key, and the repetition suggests it. But that changes control flow and how unknown arguments are handled, and I want this to be a pure rename. The same leftover naming shows up elsewhere, so in the same pass I'll tidy LockunLock's `Player1`/`players` and the scheduler loop in ChatManager9. In ChatManager9, `for(String bc : bc)` declares a loop variable with the same name as the list it iterates, so I'll rename it to `line`.

Nothing observable should change. The config keys, message text and broadcast order all stay the same. A test would run each subcommand against a config with a few lines, including `%player%` and `&` codes, and check that the broadcasts match exactly. It should also check that an empty list sends nothing.